The generated view binding classes, such as TripDetailsContentBinding and the other banner and content bindings, implement an interface named a5.a_2 and look up child views through a5.b_2.a. Those names are unclear and say nothing about what they do. Readers have to dig to learn that these are ordinary view bindings doing child-by-ID lookups, and other code cannot treat them as standard view bindings. The bindings should implement the standard AndroidX ViewBinding contract and use its documented lookup helper. Binding behaviour must stay the same: same lookup order, same null checks, same failure path.

Today TripDetailsContentBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for the summary, tag details, trip details, vehicle details and banner views, breaking out of the missingId block on the first null. The contentLayout is the root LinearLayout cast directly, so it needs no lookup. The comment says lookups run in the order shown. The only problem is naming: a_2 and b_2.a are unclear names for what is plainly a binding interface and a find-child-by-ID helper. That makes the class harder to read and keeps it off the standard androidx.viewbinding.ViewBinding type.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep every ID, cast, order and break as it is. I'm not changing the missingId label structure or adding helpers, because the goal is identical behaviour with clearer names. I'm also assuming a_2 only requires a getRoot-style accessor that ViewBinding also defines; I still need to check that getRoot exists with the right signature before relying on that.

The same swap is needed in the other bindings, BannerBinding, MainContentBinding, BannerCardBinding and BannerCardBinding2, and probably more. Some of them use fully qualified names rather than imports, so I'll match each file's style. I should grep for any remaining a5.a_2 or a5.b_2 references and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout with all views present and check every field is non-null. It should also remove one ID and check that bind fails at the first missing view in order, naming that ID as before.